When the server answers an icon request with something that is not an image, for example an HTML "moved" page in place of a guest-service icon such as taxi.png, the app should not treat that reply as a picture. Such an icon should simply be left out, so the tile keeps its normal title and layout instead of showing a broken or empty image. The same applies to TV channel logos.

The repository probably decodes whatever comes back for an icon URL and stores the result in the map behind getGsIcons. For an HTML body, what it stores is probably a broken or empty drawable rather than nothing. I want a non-image reply to leave no entry at all, so the grid falls back to the plain title. Here "Taxi" should still show at position 4. The TV logo map needs the same fix, and a logo that is left out should keep its row's icon at ScaleType.CENTER. The decoding step in the repository needs a look so that it drops the key when decoding fails, and does not insert a placeholder.

For the test I need a way to serve a bad file for a single test. The test base class now copies the stub cloud data into a temp directory before each test, and HotelCloud serves files from that directory. My test overwrites images/taxi.png with HTML, logs in, and waits until four other icons have arrived. It then gives the late reply time to land and idles the main looper. Finally it asserts that "taxi.png" is absent and that the title is intact. The sleep is not a clean solution, but the HTTP reply arrives on a background thread.